The item views that clip photos into layout shapes read their insets from fields named `top`, `left`, `right` and `bottom`, and their border toggle from `showBorder`. These names are vague, and `top`/`left` shadow the usual view-position meaning. The insets should clearly read as gaps, the border flag should read as whether to draw it, and the clip shapes must stay exactly the same.

Layout222Item2View's draw builds a slanted quadrilateral. Its top-left x is half the right inset. Its right edge is width minus the right inset and its bottom is height minus the bottom inset. It clips to that path, calls super.draw, then strokes the path with borderPaint if the border flag is set. The inset values come from fields on SwapItemView, probably protected ones, named `top`, `right` and `bottom`. Those read like the view's own position, which is confusing inside a View subclass. I'll use the renamed `topGap`, `rightGap` and `bottomGap`, plus `drawBorder` for the flag, in place of the old names.

The rename has to happen in SwapItemView and in every subclass at the same time, or nothing compiles. The sibling layouts 211, 212, 217, 218, 219, 220 and 221 get the same treatment. Their deliberate odd borrowings, such as 217 taking its right edge from the top inset and 219 taking its left edge from the bottom inset, must keep exactly their current semantics. Layout212 also reads `borderWidths[0]`, which becomes `leftGap`; I should confirm those two hold the same value. A test should check that the clip path for fixed sizes is unchanged. For example, width 300 with a right gap of 10 should still give a slant from x 5 to x 105.